In the sampling rate dialog, tapping a row overwrites the activity's sampling rate at once, even if the user then closes the dialog without confirming. Confirming without tapping writes an empty value. The activity's sampling rate should change only when the user confirms a choice.

Right now `SamplingRateDialog` does two things on a row tap: it stores the tapped item in `selectedFormat`, and it writes `content.describe` straight into `activity.mSamplingRate`. The convert button then calls `listener.onFormatSelected(selectedFormat)` and writes `selectedFormat.describe` to the activity again. The result is that closing the dialog still leaves the tapped value applied. With no tap at all, confirming writes the empty default's `describe`. I will remove both direct writes so the dialog reports its result only through `onFormatSelected`. Whether the listener then sets `mSamplingRate` still needs a look on the activity side.

The shared format adapter and `FormatBean` are also being reshaped. The bit dialogs now treat the click callback's last argument as a position and cast `getItem`. So here I look the item up as `formats[content]` instead of using the argument as the bean. A test should check that tapping a row and then closing leaves `mSamplingRate` unchanged, and that tapping a row and then confirming passes that row's bean to the listener.